The speak screen's fragment code is hard to read and maintain. It extends a base class with an unclear name, overrides a lifecycle hook called `u`, gets its context through `H()`, and uses queue and request types with opaque names and an `a(...)` call to enqueue. The screen should use the same readable fragment, queue and request names that the other screens are moving to, with no change to what it fetches or shows.

Right now `SpeakFragment` extends `k0.o_2` and builds its view in `u(inflater, container)`. That method inflates the layout and finds `speakGrid` and `speakProgress`. It then creates an `I0_2` queue from `CompatUtils.createThreadPool(H())`, clears `speakItems`, builds an `e1.c_2` GET request to the speak JSON URL with two `SpeakResponseListener` instances, and passes it to `queue.a(...)`. The problem is only in the names, and the Profile, Ranking and Chat fragments are being renamed the same way. So I am swapping names, not changing behaviour: the base becomes `app.core.BaseFragment`, the hook becomes `onCreateView`, the context comes from `requireContext()`, the queue type is `pool.ThreadPoolManager` with `add`, and the request type is `request.JsonPostRequest`. The arguments stay the same: method 0, the same URL, null body, the same listeners and trailing 0.

I won't add a connectivity check or a retry policy like the Profile and Ranking screens use. Unlike `ProfileFragment` and `RankingFragment`, this screen never set one, and changing the network behaviour is out of scope here. `SpeakResponseListener` probably depends on the renamed types too, so it still needs a look. A test should confirm that opening the screen issues exactly one request to the same URL and fills the grid as it did before.